Reading a preview cache file that is corrupt or not gzip-compressed leaves the underlying file handle open, because the failure happens while the reader is still being set up. Any failed read should release the file so it can be deleted or rewritten.

Right now `read` opens the file with `Files.newInputStream`, buffers it, wraps it in a `GZIPInputStream` and then a `DataInputStream`, and only the outermost stream is handed to `use`. The `GZIPInputStream` constructor reads the gzip header straight away. If the cache file is empty, truncated or not gzip at all, that constructor throws before `use` ever receives a stream, so nothing closes the raw file stream. On some platforms that keeps the file locked, and a caller that wants to delete or rebuild a bad cache entry then fails.

I'll open the raw stream in its own `use` block and build the gzip and data wrappers inside it. The existing inner `use` stays, so the normal path works as before. Closing the wrappers also closes the raw stream, and closing it a second time is harmless. The magic/version check and the parsing stay unchanged. `write` probably has the same problem with its wrappers and still needs a look. A test should feed `read` a non-gzip file, expect an exception, and then check that the file can be deleted or that the opened stream was closed.